The protocol message classes ProtocolMarkerOne and ProtocolMarkerTwo have names that say nothing about what they signal. Readers of the activities and services cannot tell what each message means. They should be renamed after their meaning, with behaviour unchanged, so that the message handling code reads clearly.

In AddServer, onMessageReceived clears the held password when a ProtocolMarkerOne arrives and the "HostPassSet" setting is false. CloudLocalService sends that object once sleepFlag is set and 30 seconds have passed since sleepStartTime. LocalService sends it from a similar spot that probably also tracks sleep. So the message really means a sleep timeout, and I am naming it SleepTimeout. ProtocolMarkerTwo is sent when the service is ready to move on, and Login then opens CloudClientList when in cloud mode, so it becomes ReadyInfo.

This is a pure rename. The same instanceof checks stay, and the HostPassSet condition and password clearing stay exactly as they are. In AddServer I update the import, the instanceof test and the comment. Every other user has to change at the same time or the build breaks: the settings screens, VersionInfo, ServerList, ClientList, CloudClientList, Login, both services, and the protocol class files themselves. I will grep for any leftover reference. Existing tests that post these messages and check the password outcome should keep passing with only the class names updated.